The generated DAO classes, including PackageDao_Impl and the user and AcroField DAOs, look up cursor column indexes through a helper named `b_2.a`. Nothing about that name says what the helper does, or what happens when a column is absent. Anyone reading or debugging these queries has to find the helper to learn how lookups behave. The column lookups should use the standard, clearly named Room helper that fails loudly on a missing column. The mapping, row handling and results of every query must stay exactly as they are.

In PackageDao_Impl, each query callable opens a cursor through `c_2.a(database, _statement, false, null)`. Before reading any row, it resolves every column index by name once: package_id, organization, org_unit, login, name, path, is_saved, is_integral, created_on and saved_on. Each resolution goes through `b_2.a(_cursor, "...")`. A comment explains that resolving by name keeps SELECT * independent of column order. After that, one method reads only the first row with `moveToFirst`. The other two presize an ArrayList from `getCount()` and loop with `moveToNext`. The other DAOs follow the same pattern for their own columns.

The problem is readability, not a wrong result. `b_2` and `a` are unclear names. From the call site a reader cannot tell whether a missing column yields -1, which would later break inside `getString` or `isNull`, or throws at lookup time. The local variable names and the surrounding code suggest a throwing lookup. I still want to compare `b_2.a` with the library helper before assuming they are identical. If they differ, that difference needs to be decided on purpose, not slipped in.

I'm choosing `androidx.room.util.CursorUtil.getColumnIndexOrThrow` as the replacement. The code already uses a plain `Cursor`, so the obvious alternative is `Cursor.getColumnIndexOrThrow` called directly on `_cursor`. I'd rather not use it. Room's utility probably also handles column names that come back backquoted, and AcroFieldValueDaoImpl looks up a column literally called "index". A comment there stresses that the lookup uses the bare name while the SQL text needs backquotes. Going through the Room utility keeps that case covered. Renaming `b_2` in place is another option, but it would keep a private copy of something the library already provides.

The edge cases are the same in every file:
- A column missing from the result set should fail at lookup, before any row is read.
- The "index" column must still resolve from its bare name.
- The single-row paths still read only the first row, return null when nothing matches, and ignore any further rows.
- The list paths still produce an empty list, never null, when nothing matches.

The lookup replacement touches none of these row-handling paths, but I'll confirm they stay as they are.

Beyond this file, the same substitution and import swap have to happen in AcroFieldCachedValueDaoImpl, AcroFieldValueDaoImpl and UserDaoImpl. UserDaoImpl uses the fully qualified `h2.b_2.a`, so it gains a new import rather than a replaced one. Several other DAOs probably use the helper as well, and I'll search for every remaining `b_2.a` call. Only once none remain would it make sense to consider dropping `b_2` itself. The query helper `c_2.a` stays as it is for now. The build must also expose `androidx.room.util` to these classes, which the Room dependency probably already does.

A test should run each DAO query against a real in-memory database and pin down several things:
- The PackageSnapshot fields map correctly, including is_saved, is_integral, created_on and saved_on.
- A lookup-by-id query returns the first row when rows match and null when none do.
- The list queries return every row, or an empty list.
- AcroFieldValue rows read the "index" column correctly.
- A projection lacking an expected column produces an exception at lookup, not a wrong or shifted value.